The forgot-pay-password test only waits until the gateway has recorded an SMS code for the seed phone. It never checks that the user is told the code was sent. The test should pin that confirmation message too, so a silent or broken send fails it.

Right now the forgot-pay-password test in PayPasswordTest taps "忘记原支付密码" and follows to ForgetPayPwdActivity. It then spins AppHost.runUntil until Gateway.current().lastSmsCode(AppHost.SEED_PHONE) is non-null, and it ignores the result of that wait. If the screen stops telling the user anything, or the wait times out, the test still goes on and types whatever code is there. In the registration tests the same flow asserts the toast "验证码已发送，请查看信息", so this screen should be held to the same contract.

I'll swap the bare wait for assertTrue on WithdrawalTest.toast with that message. I'm assuming the helper waits for the toast, so it still serves as the sync point before reading the code. I should check how that helper matches, whether it takes the latest toast or any toast shown. If it only looks at the latest, an earlier toast could mask or shadow this one, and I'd need to reset ShadowToast first, as RegisterActivityTest now does. The rest of the test stays as it is: fill et_yzm, click update_mobile, and finish with newAndRepeat.